The video-call token helper still uses an old event-subscriber annotation, while the rest of the video-call screens are moving to greenrobot EventBus. Its handler should be registered as a normal EventBus subscriber so posted token events arrive. Its cleanup should use the socket helper's current removal call.

PatientGetVideoTokenHelper already imports org.greenrobot.eventbus.EventBus. Its eventGlobalTime(AgoraTokenBean) handler, though, carries lib.events.annotation.EventSubscriber. EventBus finds subscriber methods by its own @Subscribe annotation, so this handler probably never registers with the bus the class posts to. Other classes in the video flow (VideoAnswerActivity, SendVideoPresenter) and other screens are switching to @Subscribe at the same time. The simplest consistent fix is to use @Subscribe here too, rather than keep a second event library alive for one class. eventGlobalTime has an empty body, so registering it changes no behaviour beyond delivery. One thing I still need to check: EventBus throws on register() for a class with no @Subscribe methods, so this annotation is what lets any register call on this helper succeed.

In the cleanup path, after handler.removeMessages(MSG_PREPARE_OPEN), the pending socketResponse is dropped through SocketHelper.removeMsg. I am switching that to removeMsg2, which fits the other SocketHelper calls being renamed across the video screens. I still need to confirm that removeMsg2 drops a queued ResendMessage the same way. The null check on socketResponse stays. A test should register the helper on the default EventBus without an exception. It should also check that a later click can request a token again after cleanup.